The test helper that types into a field and presses the keyboard action only works on the first editable field on screen. The feeds settings page now has several text fields, such as the auto-download filter's exclude terms, and a test needs to reach one of them by the text it shows. Tests should be able to pick a field by its label, and the keyboard action should go to that same field.

Right now `typeAndSubmit` takes the first semantics node that has a SetText action. It then presses OnImeAction on the first node that has one anywhere on the screen. On a page with many fields that sets text on the wrong field, and it can also submit a different field from the one it typed into. The new auto-download test has to type an exclude term into the "Exclude terms" field and submit it, so that the filter is written before the auto-download run. I'll add an optional `label` parameter whose default is null, so existing callers behave as before. I'll use one local predicate for both lookups: the node has SetText, and either no label was given or the node shows the label. The IME action lookup has to use that predicate too. If it didn't, a correctly chosen field could still be submitted through another field's action.

Matching by label needs the recursive "shows text" check that currently sits as a local function inside `clickText`. I'll lift it out as a private `SemanticsNode.shows(text)` extension so both helpers use the same logic, and `clickText` keeps its behaviour. One thing I still need to check is whether the text field's semantics node actually carries the label text, either itself or through its children. If the label sits on a sibling, the lookup fails with `first` throwing. The test that pins this down should type into the labelled field among several, submit it, and show that only the intended field's value takes effect. Here that means the excluded episode is marked played and is not queued.